The list adapters built on BaseListAdapter still type their convert callback with RecyclerViewHolder2, and that name no longer fits the holder used for list-style adapters. ExaminationAdapter and its sibling adapters need to use the list holder type, ListViewHolder, so they keep compiling and overriding correctly.

ExaminationAdapter overrides convert(RecyclerViewHolder2, Examination). The override begins with a PatchProxy.isSupport / accessDispatch redirect, and that redirect passes an explicit Class array naming RecyclerViewHolder2.class beside Examination.class. The need comes from the base class. Once the holder type that BaseListAdapter hands to convert is ListViewHolder, this method either stops overriding anything or fails to compile. So the parameter type changes to ListViewHolder. The Class array has to change with it. If it doesn't, the redirect signature would describe a method that no longer exists, and any patch matched by parameter types would miss. The body keeps using holder the same way, so it probably needs no edits, as long as ListViewHolder offers the same accessors.

I'm doing this as a plain rename rather than keeping an overload or an adapter shim for the old type. A shim would leave two convert entry points and confuse the patch dispatch. The same edit goes into ServiceItemAdapter, HealthStoreAdapter, RoomAdapter, FilterAdapter, HospitalAdapter, ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter and DoctorAdapter, each keeping its own index (88 here). Some adapters write void.class and others Void.TYPE; that stays as it is. A test should bind an Examination through the adapter and check that convert runs with a ListViewHolder. It should also keep the existing behaviour of throwing when the examination has no machine.